The parameter for the banner ad object is named `callbacks` in the injector interface's `injectBannerAds` method and in the component's `injectBannerAds` and `populateBannerAds`. The name is misleading. The object is a `BannerAds` instance that receives its shared dependencies, not a set of callbacks, so anyone reading the injection code may assume the wrong type or role. Please rename the parameter so it describes what is passed in. Behavior, method names and signatures otherwise must stay exactly as they are.

In the component, `populateBannerAds` takes a `BannerAds` called `callbacks`. It runs seven `BaseAds_MembersInjector` calls on that object: shared preferences, app file helper, preference store, activity lifecycle helper, dialog helper, install date checker and document parser. Then it returns the same object. `injectBannerAds` just forwards to `populateBannerAds`. The interface declares `injectBannerAds(BannerAds callbacks)`. The name says nothing true about the argument. Nearby methods use role names like `helper`, `manager` and `recycler`, so `ads` fits the pattern and matches the type.

This is a rename only, so I touch the parameter in three places: the interface declaration, the component override, and `populateBannerAds`. That covers every injector call and the return inside it. Parameter names are not part of a Java signature, so callers and the override relationship are unaffected. Still, I change the interface and the implementation together so they read consistently. I considered renaming the methods too, but callers use those names, and the problem is only the parameter. The comment above `populateBannerAds` refers to the `BaseAds` injection pattern rather than the parameter name, so it stays. The same seven-call sequence for RewardedAdManager, SplashFeature and AppOpenAdManager probably deserves a look for similar naming, but I leave those alone here.

No edge cases change behavior. The injection order, the providers used (including the separate `sharedPreferences` and `preferenceStore` providers) and the returned instance all stay the same. A test only needs to confirm that `injectBannerAds` still fills all seven `BaseAds` fields on a `BannerAds` instance, and that `populateBannerAds` returns the same object it was given. Compilation covers the rest.